Our helpers for turning dp into pixels go by several names: dipToPx, dip2px and dp2px, on both DisplayUtils and InputMethodUtils. Some take the context first and some take it last. The event base class also exposes notifyObservers, while listeners implement onNotify. This makes call sites hard to read and hard to search, and it invites mistakes when someone picks the wrong variant. We want one consistent name for the dp-to-pixel conversion and a clearer, matching pair of names for raising and receiving events. Behaviour must not change: same pixel values, same events with the same payloads.

In WeChatShareManager, the video share path builds its thumbnail by turning a 200 dp maximum into pixels with DisplayUtils.dipToPx, then scaling the bitmap from that. The response handler maps WeChat error codes to events through notifyObservers, inherited from EventSource. On login, ERR_USER_CANCEL and ERR_AUTH_DENIED both raise EVENT_USER_CANCELED. ERR_OK with a non-empty auth code raises EVENT_SEND_RESULT carrying the code. Any other code also raises EVENT_USER_CANCELED. On share, ERR_OK raises EVENT_SEND_RESULT with no payload, ERR_USER_CANCEL raises EVENT_USER_DENY, and everything else raises EVENT_USER_CANCELED.

The problem is naming, not logic. The same conversion is spelled three ways across the codebase. Callers use both argument orders, (value, context) and (context, value), plus context-free forms. I'm settling on dpToPx everywhere. I'm also renaming the event API to notifyEvent on the source side, with onEvent on the listener side, so the pair reads together. QuestionDetailActivity's onNotify becomes onEvent, for example. I'm not adding wrapper aliases that keep the old names alive, because that would leave the inconsistency in place. Every call site gets updated instead.

The mapping from error codes to events has to stay exactly as it is, including the slight asymmetry between login and share cancellation. The auth code payload on EVENT_SEND_RESULT must survive too. I'm changing only the method names here. The thumbnail math is untouched.

Beyond this file, DisplayUtils, InputMethodUtils and the EventSource/listener types need the renames, with overloads covering every argument order that is currently in use. I still need to check each remaining caller and subclass that overrides onNotify. A stale override would compile without complaint if it isn't marked @Override, and then it would never be called.

For tests, dpToPx should return the same pixels as the old helpers at a few densities, in each argument order. On the event side, a fake response fed to onResp should deliver the expected event, along with the code payload on login ERR_OK, to a listener's onEvent.